The search filter bottom sheet no longer builds against the page-provider type it uses to list its pages, because that type now takes its arguments under different names. Tests and collaborating code also cannot reach the sheet's product and category filter view models. They need to, for example to check that the sheet and its pages share one set of choices. The sheet should build again and expose both view models, with its behaviour unchanged.

Today the sheet builds its page list from FragmentProvider entries, passing `title` and `fragmentFactory` as named arguments. There is always a condition page, and a category page is added only when `CmsPreferences.getInstance().isVersionNameEnabled` is true. FragmentProvider's parameters are probably now `name` and `provider`, so these named calls no longer compile. I will rename the arguments rather than switch to positional ones. Positional arguments would hide the meaning of each value and would break silently if the order ever changes. The string resources and factory objects stay exactly as they are, and I still need to check any other callers of FragmentProvider.

Both `productFilterViewModel` and `categoryFilterViewModel` are private delegates backed by ViewModelDelegate on the sheet itself. ProductFilterFragment gets its model from ViewModelProvider on its parent sheet, so both should resolve to the same store instance. That sharing is what lets the sheet's buttons confirm or clear choices made in the child. Making the properties public, rather than adding accessor methods, lets a test or a page read the instance directly. One caveat is that the first read goes through ViewModelProvider, so it should happen once the fragment can supply its store, not before it is attached. A test should check that the sheet's `productFilterViewModel` is the same object the child fragment obtains. It should also check that the category page is listed only when the preference is enabled.